The builder helpers for RemoteResetPreferredAudioDevice, `_initializeremoteResetPreferredAudioDevice` and `copy`, take their block typed as the opaque `kf.c_2`. That makes them hard to read and awkward to call from Kotlin or Java code that passes an ordinary one-argument function. They should accept the standard Kotlin one-argument function type, in line with the other message helpers in this package. Their behaviour must stay exactly as it is.

Today both static helpers take a `c_2` from `kf` as the block. `_initializeremoteResetPreferredAudioDevice` null-checks it with `g0_2.q("block", ...)` and gets the Dsl companion and a fresh builder from `newBuilder()`. `copy` null-checks both the receiver and the block, then does the same from the existing message. The unclear `c_2` name tells callers nothing, even though it plainly serves as a one-argument function. Other code in the project is moving the same way. The lambda classes in the permissions package now extend `Lambda`, implement `Function1`, and return `Unit.INSTANCE`. The sibling `*KtKt` helpers for pairing and remote messages now take `Function1` too.

I am keeping the fix to the signatures. I import `kotlin.jvm.functions.Function1` in place of `kf.c_2` and change only the parameter type. The bodies, the null checks and the builder flow stay as they are, so behaviour does not change. I probably should not wrap or adapt `c_2`, because the rest of the project is dropping it. Callers that pass a `c_2` instance still need a look, since they will need a `Function1` now. A test should show that `copy` leaves the original message unchanged and returns a new one built by the block, and that a null block still trips the "block" check.